The dialog fields on LevelScreen carry names that describe other dialogs. The RetryDialog is called menuPanel, the TimeUpDialog is hudPanel, the RateUsDialog is rewardPanel, the NoMoreHintsPopup is gameOverPanel, and the LevelCompleteDialog that appears when every hint is used is levelCompletePanel. The flag that records whether the rating prompt was offered is called rewardShown. Anyone reading the screen, the level controller or the tests has to work out which dialog is meant. These names should match what each dialog does, everywhere they are used, without changing any behaviour.

In LevelScreen, several dialog fields are named after some other part of the UI. The restart handler calls menuPanel.show(), but menuPanel is a RetryDialog. LevelController calls game.hudPanel.show() with the comment "Show the time-up panel". The Next-level logic checks rewardShown and shows rewardPanel, which is the RateUsDialog. In LevelScreenTest, a test asserts that hudPanel is shown after time runs out. It also expects levelCompletePanel to appear when a hint has nothing left to reveal, and taps "button_shop" on gameOverPanel to reach the hint shop. That last test reads as if a game-over screen had a shop button. This is a naming problem only: each object is correct, and only its label is wrong.

My plan is to rename each field after its type or its role: retryDialog, timeUpDialog, rateUsDialog and noMoreHintsPopup. For the LevelCompleteDialog I will use allHintsUsedDialog rather than levelCompleteDialog. In these hint tests it is shown only when hints run out, so a name based on the type would cause the same confusion again. rewardShown becomes rateUsShown so it pairs with its dialog. I am leaving settingsPanel (a LevelCompleteWindow), hintsPanel, hintShopPanel, categoryPanel and loadingPanel alone. Renaming them would widen the change, and those fields are not in question here.

The rename has to reach every reference, or the build breaks. That covers the field declarations, the constructor assignments, the listener bodies that call hide() on the retry dialog, and the Next-level branch that sets the rating flag. timeUpDialog is public because LevelController reaches it through game, so the show and hide calls in the controller's time-up handling change too. LevelPopupsTest uses the rating dialog and the retry dialog, and PurchaseTest opens the shop from the no-more-hints popup and sets its hint count, so both tests need updating. Anything else that reads these fields, such as reflection or string lookups, still needs a look. A search for the old names should come back empty.

There are no edge cases in behaviour, because the instances, their listeners and their control flow stay the same. The time_trial retry still calls logic.restart(), other categories still call logic.respawn(), and the order of the 15 and 7 checks for rating and consent on Next is unchanged. The one risk is getting a mapping backwards, since two fields are both LevelComplete types and the renames swap meanings. I will check each new name against the field's declared type.

In LevelScreenTest, the existing assertions should pass with only the field names changed and nothing else. After time runs out, the time-up dialog is shown and the time-up sound plays. The restart button followed by button_ok on the retry dialog brings the level back. An empty hint route shows the all-hints-used dialog. With zero hints, the no-more-hints popup shows "0", the hints panel stays hidden, and its shop button opens the hint shop. If every test passes with nothing but the names changed, that confirms the change is purely a rename.